The broker app's in-app web pages and shared links are still built on plain http, including the set-meal detail page and the upgrade-notes page. They should load over https so that every page and link the app produces uses the encrypted scheme. The tests' expected URLs need to match.

Right now, tapping tv_packages_val in the centre screen opens SetMealDetailActivity. Its WebView loads the setmeal page with the appsessionid query parameter over http. The upgrade tip loads the upgrade page over http too, but without the appsessionid parameter. These URLs are probably built from a shared base for web pages, since the sffly, invite and room share links elsewhere also begin with http. The cleanest fix is to switch that base to https, not patch each activity on its own. Then every page and share string follows from the one change.

One edge case needs care. Not every URL changes. In the publish test, layoutPictures still expects an http image URL, while the uploaded indoor picture now expects https. I need to check where each URL comes from, perhaps fixture data against newly uploaded results, before I change anything broadly. The tests should check the exact loaded URL, including the appsessionid parameter, so that the scheme and the query string are both fixed in place.